Converting an OperationState array from a dynamic array gives every element the same value. The array gets one element per sub-value at the (pos, sub_pos) slot, but none of them holds its own sub-value. Each element should get the completed-successfully value from its own sub-value, so that multi-valued operation states come through correctly.

The array overload of fromJDyn loops i from 1 to the sub-value count at (pos, sub_pos) and builds a new OperationState on each pass. Each pass calls the single-object fromJDyn with the same pos and sub_pos, so every element ends up with identical content. The existing comment even says the loop only sets how many elements are filled. OperationState appears to carry one string, completedSuccessfully, so the fix is to read sub-value i through JDynUtils.getInstance().getString(jd, pos, sub_pos, i) and store it in element i-1.

I am not following the Math.min(1, …) approach taken in the sibling converters. Those types probably hold a whole record across the sub-values. Here each sub-value is a complete state on its own, so the loop keeps its full count. The array still needs at least that many slots, and with zero sub-values it is left untouched. I will update the comment to match. A test should pin down that with three sub-values, elements 0 to 2 hold values 1 to 3 in order.